Date handling in StoreManager and the order/report date code still goes through the DateUtils2 helper, while the codebase is meant to use DateUtils from commonutils. Consolidate these callers onto DateUtils so there is one date utility, keeping every computed day boundary unchanged.

In StoreManager, the limited-login dialog path sets the bean's remind time to the end of the current day. It builds a Calendar from TimeManager2's now with DateUtils2.getCalendar, passes its millis to DateUtils2.getEndOfDay, and then saves the bean as JSON in preferences. The same pattern shows up in OrderReportConstants, DatePickerDialog and DateRange: getCalendar, getStartOfDay, getEndOfDay and formatMillis.

The job is to point the import and these calls at DateUtils without changing the logic, so I am not rewriting any of the time arithmetic. This only works if DateUtils has getCalendar, getStartOfDay, getEndOfDay and formatMillis with the same signatures and the same meaning. That still needs a look. The end-of-day value matters most. The preset matching compares against it to the millisecond, and the stored remind time depends on it, so any difference in the last millisecond or in time zone would quietly break those matches. The remaining DateUtils2 imports elsewhere in the project need to be found too. A test should check that getEndOfDay and getStartOfDay from DateUtils give the same values as before for a fixed instant, including a month boundary.